With more than one process chart open, choosing "Copy Graph" from one chart's context menu puts the wrong image on the clipboard. It copies whichever chart first created the action. The copy should always take the chart whose menu the user just opened.

CopyGraphAction is a singleton. getInstance builds the instance on the first call with the ProcessChart it receives. Every later call ignores its argument and returns that same object, so performAction always passes the first chart to ChartUtils.copyImageToClipboard. The javadoc even says this outright. That is fine with a single chart, but once a second chart asks for the action to build its popup, the copy still targets the original chart, which may no longer be on screen at all. I'm keeping the single shared instance, because callers probably depend on getInstance returning the same object. Instead, each getInstance call will point the stored graph at the chart passed in. The method is already synchronized, so the swap does not race with instance creation. The javadoc and the performAction comment need updating to describe "latest call" semantics.

One edge case stays: the action copies whatever chart last called getInstance. That is correct only if each popup calls getInstance right before it is shown, which still needs a look at the menu-building code. Sibling actions such as the print action probably share the same singleton pattern, so they are worth checking too. The current test right-clicks a chart and drives "Print Graph..." through to the "No print service found." dialog. A further test could open popups on two charts and confirm that the copy action's graph follows the most recent one.